ScanResultFragment carries small bits of noise that make it harder to read: a temporary local that only forwards a binding view, a colour parsed from a hex string where a standard constant exists, and a redundant string conversion. Part of a readability pass across the scanner screens, it should be tidied with no change to what users see: same screenshot, same bold black timestamp, same GSTIN handed to the search screen.

In the delayed screenshot callback, the code checks `this.view == null` and then declares a local also called `view` holding `binding.layscreen`, only to pass it straight to `takeScreenShot`. Having two different "views" a line apart is confusing, so I inline the binding reference. The timestamp span builds its colour with `Color.parseColor("#000000")`. A six-digit hex string parses with full alpha, so it is the same value as `Color.BLACK`. Using the constant says what is meant and skips parsing a string. The search navigation puts `gstinnumber.toString()` into the bundle under "number". That conversion adds nothing if the value is already a String.

The edge case I have to check is the type of `gstinnumber`. If it were nullable, `toString()` would turn null into the literal text "null", and passing it directly would put a real null in the bundle instead. So I need to confirm it is a non-null String before dropping the call. The same kind of clean-up is going on in the text-recognition, history and scanner code, mostly renames like `fragment` to `navController` and single-use locals, so this file should follow the same style. A test should pin down three things: the updated-date text is still bold and black, the "number" argument still equals the searched GSTIN, and the screenshot is still taken with the live status restored when `irnConfigure == 1`.